The RTC engine classes (both the TRTC and the other engine's event handlers and managers) log through the logger's `f(TAG)` entry point. Some calls use `.d`, and some use a separate `.b` call for format-string messages. All of these calls should go through the logger's `t(TAG)` tagged path at debug level, with formatted messages logged the same way. Engine and callback logs would then be consistent and tagged uniformly.

Today every log call in `TRtcEngineEventHandler` goes through `Logger.f(TAG)`: `onError`, `onJoinChannelSuccess`, `onLeaveChannel` and `onRemoteAudioStats`. Most use `.d` with a concatenated string. `onRemoteAudioStats` uses `.b("onRemoteAudioStats uid%d", stats.uid)`, a format-string variant. The same pattern runs through `EngineEventHandler`, `RtcEngineManager` and `TRtcEngineManager`. The exact difference between `f` and `t` in the logger still needs a look. Probably `f` selects a different output (maybe a file sink), while `t` is the plain tagged logger the rest of the app uses. I want all of these to be `Logger.t(TAG).d(...)`. The `.b` format calls become `.d` with the same format string and arguments, so I need to confirm that `.d` accepts varargs formatting the way `.b` does. Otherwise the `%d` placeholders would print literally.

This is a mechanical swap, and I am deliberately not touching behaviour. `onError` still posts to `CrashReport` with the room id, and the handler message dispatch stays as is. I am applying it to every engine class together rather than file by file, so no `Logger.f` call sites are left behind. A search for the remaining `Logger.f(` and `.b(` uses across the project should come back empty. There is little to unit-test. At most I would check that a formatted message such as `onRemoteAudioStats uid%d` renders with the uid substituted.